The users screen misbehaves when an SMS reply wait overlaps another or when the screen is not in front. If a second request is sent before the first one's 100-second reply timeout has run out, the older timeout can fire during the new wait and close its spinner early. Timeouts also keep running after the screen is destroyed. When the screen is in the background, the "SMS not sent" result, the "more list parts pending" question and the timeout error all still try to open dialogs, which can crash because the state is already saved. All of these should behave correctly.

Today each of the two places in UsersActivity that start a reply wait creates a local Timer, schedules a 100000 ms task and then forgets it. The task hops to the UI thread and does something only if spinnerSMSisShow is still true. That flag is the only link between the timer and the wait. A reply that arrives first clears it, so a late run does nothing. The list-part timeout already checks MyApplication.isActivityVisible() before it shows anything. The second timeout shows TimeOutDialogFragment whether the screen is visible or not, and its comment says so.

The early dismissal comes from the flag being shared. Wait A sets spinnerSMSisShow to true. A reply clears it. Wait B sets it to true again. When A's timer finally fires, it sees true and treats B as timed out. Because the Timer object is never kept, nothing can stop A's task, and nothing stops any task once the activity is gone either. I will keep one Timer field, timer2, on the activity. Each wait cancels the previous Timer before it creates and schedules a new one. The teardown method that unregisters smsStatusReceiver and smsUsersReceiver also cancels it. Calling cancel on a Timer whose task has already run or been cancelled does no harm, so the null check is the only guard needed.

I considered cancelling the timer inside the receivers when a reply comes in. That would spread cancel calls over several branches, and the flag check already handles late runs after a reply. What the flag cannot handle is an older timer overlapping a newer wait, and cancelling at the start of each wait covers that in one place. One shared field for both kinds of wait is enough, because there is a single spinner and a single flag. A new wait of either kind should end whatever timeout came before it. Separate fields would leave the same overlap between the two kinds.

For the dialogs, showing a DialogFragment after onSaveInstanceState throws. I will wrap the SMSnotSentDialogFragment in the not-sent branch, the UsersListPart question and the timeout dialog in an isActivityVisible() check. Committing with state loss is another option, but putting dialogs over a screen the user is not looking at is not what is wanted. The spinner dismissal and the flag reset stay outside the guard, so a background result still closes the wait correctly. One cost remains: when more list parts are pending in the background, the question is simply not asked. I need to check whether the user has another way to fetch the remaining parts. That is probably acceptable for now, but it is worth a note. The onResume comment should say that the receivers read the visibility flag as well as the timeouts.

The same pattern seems to exist in SystemActivity and SystemAdvancedActivity, with timerSendSMS and scheduler, and in the SystemAdvancedFragment dialogs. Those are being handled in the same way alongside this. Any other screen that starts a Timer for a reply wait still needs a look.

A test should start a wait, then start a second one before 100 s have passed. The spinner must stay up until the second wait's own timeout, not close at the first one's. It should destroy the activity while a wait is pending and check that no task runs against it afterwards. It should also send a not-sent result, a pending-part result and a timeout while the activity is paused. Each case must close the spinner without throwing an IllegalStateException and without showing a dialog.